The UDP router broadcast clears its buffer of collected replies at the start of each round on the background worker thread, while incoming replies are appended on a separate dispatcher thread. The two threads can race, so a round may see stale or lost replies. Also, each broadcast task leaves its dispatcher thread running after it finishes. Rounds should decode only their own replies, and no thread should outlive the task.

In `doInBackground` the loop sets `recStr=""` directly on the worker thread before each `uClient.broadcast()`. The comment on `onReceive` says appends are handed to the dispatcher so that `recStr` is only written there, but the clear breaks that rule. The worker's write and the dispatcher's append of `recStr` can interleave, so an append can be lost or a clear can be undone. Because the field is not volatile, the worker may also read a stale value after `eRouterMessages.poll` waits. The fix is to post the clear to `dispatcher` as well. Then every write happens on one thread, in queue order: appends from earlier rounds that are still queued run before the clear, and the clear runs before any reply to this round's broadcast. I make `recStr` volatile so the worker, which now only reads it, sees the dispatcher's latest value.

The `finally` block stops `uClient` but never ends `dispathcerThread`, so every broadcast task leaks a HandlerThread. I quit it there, after the client stops, because no replies matter once the worker is done. Any messages still queued are dropped, and that is acceptable. A test should run several rounds and check that replies from one round never show up in the next round's decode. It should also check that the dispatcher thread has ended when the task completes.